The view controller's action handlers and helpers are full of casts that do nothing: String values read from ArrayList<String> arguments are cast to String again, results of getVarValueString and adapter.uidName() are cast to String, and the configs map is cast to HashMap<String, Object> before it is passed on. The same pattern shows up in the form, cover-flow, photo-gallery and main-activity code. These casts cause redundant-cast warnings, add noise, and hide the real types. The goal is to drop them without changing any behaviour, so the code compiles cleanly and reads plainly.

Most of the handlers in this controller take an ArrayList<String> argument list: sud_k_, rudk_, s_k_gid_, sgid_, ss_k_, rs_, the login and logout loops, and the share and action-group helpers. Every get on such a list already returns String, yet almost every call site casts the result to String again. The same applies to the adapter loops, which cast adapter.uidName() before calling equals, and to the action-group lookup, which casts the result of getVarValueString. That method already returns a String. Elsewhere its result is compared with equals with no cast at all, so these casts add nothing.

The orientation code also casts configs to HashMap<String, Object> before passing it to ActionManager.alternativeActionFromDictionaryWithPrefix. Configs is probably already declared with that type, or with one the method accepts, so the cast has no effect. I will check the declaration and the method's parameter before I remove it. If the types do not line up, this is the one cast that is doing real work.

All of these are upcasts or identity casts on a reference. At runtime a cast from String to String never fails and never converts anything, so taking it out cannot change what gets stored or compared. That is why I plan to remove the casts rather than suppress the warnings. Suppression would keep the noise and make it look as if the casts matter. Tightening the surrounding declarations is also not needed, because the declared types are already correct. The cleanup is simply to trust the generic types that are already there.

The ternaries need a closer look, because removing a cast can change the type of a conditional expression. In the share helper, each branch other than the url fallback is either a String from the list or null or an empty string. The url branch falls back to GlobalSettings.appUrl, which is probably a String. The result goes into a HashMap<String, Object> either way, so the value put into the map is the same. The argument passed into share_t_u_i_s_ also keeps its type, because argumentArray.get(0) is a String and the other branch is null. I need to confirm that the list in the share helper, named a, is really typed ArrayList<String>. For s_k_gid_ and sgid_ the parameter type is clear.

Null handling is unchanged. A null argument element was passed through before and is still passed through. If uidName() or getVarValueString ever returned null, equals would throw just as before, because the casts never guarded against that. I will not try to fix that here, since this change is about types only. The aviary request constructor receives a.get(1) exactly as before.

The same pattern exists in other classes and should be cleaned up at the same time. CoverFlowAdapter and FormViewController cast elements that come out of ArrayList<HashMap<String, Object>>. PhotoGalleryCustomAdapter casts getVarValueString results that are assigned to contentMode. MainActivity casts imagePickerControllerSettings entries while building the form-<gid>/<key>.jpg path. I will look through the rest of the project for the same idiom. There is no new logic to test. What matters is that the project compiles without redundant-cast warnings, and that existing behaviour stays the same: user info set and removed, GID data stored, secured-storage keys written, action groups matched by name, orientation-specific actions fired, and image paths built.